The news list adapter's view holder has a title field misspelled as "tittle". The same kind of sloppy or misleading naming shows up elsewhere in the app: numbered image and title fields in the news detail screen, a parsing flag whose name says the opposite of what it means, and lower-case class names. The field should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In AdapterNews, MyViewHolder keeps the headline TextView, looked up from R.id.listText, in a private field called tittle. onBindViewHolder uses it three times. It sets the bold typeface when getItemViewType returns BIG_PHOTO_VIEWTYPE and the regular typeface otherwise, and it sets the text from current.getTitle(). The misspelling does nothing at runtime, but it makes searching for "title" miss this field and looks careless next to getTitle(). The simplest fix is a plain rename to title, keeping the same type, visibility and lookup. Nothing else in the adapter changes: date keeps its null check, image stays the same, and the view-type logic is untouched.

The field is private to the inner holder, so every use should sit in this file. It is still worth searching the project for "tittle" in case other classes have the same typo. I am making this rename together with the wider naming cleanup. That covers pageTittle in Home, the numbered fields in NewsFragment, parsingComplete (which is really "pending"), and the isStreamActive class. Those are separate edits, not part of this file. No new test is needed beyond a build. If there is a UI test, it should still confirm that the first row's title is bold and that the other rows use the regular typeface.